Several branches of the dispatch switch in DispatchRunnable use confusing local variable names. Examples are snake_case names with numeric suffixes (map_1, keys_1, call_1, name_2, hash_2, provider_1) and names that suggest roles the code does not show (core_texture, grpc_headers, feedback_manager, raw_set). This makes the surface swap, header logging, stream close, semaphore callback and set-provider branches harder to read and review. The wanted outcome is clear, conventional camelCase names that say what each value is, with every branch behaving exactly as it does now.

The run method switches on a case number and casts target and argument per branch. Branch 3 swaps a SurfaceTexture and its Surface on a C2.l and tells each holder in the G list about the new surface before releasing the old pair. Branch 4 collects headers from a d0_2 whose lowercase names appear in D7.j_2.d and logs them. Branch 5 logs a stream close and moves the call to the Error state. Branch 8 runs a callback and then releases the semaphore in G. Branch 13 either queues the provider or adds its value to a set, depending on whether b is null. The logic is fine. The names are the problem: numeric suffixes like map_1, keys_1, observer_1, call_1, name_1/name_2 and hash_1/hash_2 exist only to avoid clashes, and labels like feedback_manager or grpc_headers claim more than the code shows.

I am renaming locals only, and I am not restructuring anything. Every field access (M, N, G, b, a, d, J), every method call, every format string and the order of operations stay the same. That order matters in branch 3, where the new surface is published before the old texture and surface are released. It matters in branch 8, where release happens only after the callback returns. In branch 3 the names become placeholderTexture, oldTexture, oldSurface, newTexture, newSurface and listeners. In branch 4 they become headers, keys, lowercaseKey, marshaller, asciiBits, valueKey and loggedHeaders. Branch 8 gets semaphoreHolder, which describes what the code uses from the object, the semaphore in G. Branch 13 gets setProvider, provider and targetSet.

Dropping the suffixes works because each case body has its own braces. Branch 4 and branch 5 can both declare observer, call, name and hash without conflict. Inside branch 5, name and hash can be declared separately in the if and the else branches, since those are sibling scopes. One thing still needs a look: locals declared in run before the switch. Java rejects a local that redeclares one from an enclosing scope, so if run already declares observer, call, headers, keys, provider or similar, compilation will fail and I will pick another name.

I am keeping the unused asciiBits read of a0_2.d and the single-use marshaller temporary rather than removing them. Reading a static field can trigger class initialization, and this work is meant to be purely cosmetic, so I do not want any chance of changing load-time behavior. The same goes for the observer.getClass() calls, which act as null checks. Simplifying the explicit iterators into enhanced for loops is also out of scope.

No other code should need changes. These are method-local names and nothing outside run can see them. The comments already describe behavior rather than variable names, so they can stay as they are.

Because nothing should change, existing tests should pass unchanged, and a clean compile is the first check. If I add coverage, it should pin down the ordering guarantees. In branch 3, every listener receives the new surface, and the old SurfaceTexture and Surface are released only afterwards, with null old values tolerated. In branch 4, only headers in the allow-list are logged, and an empty header set logs nothing. In branch 5, both the OK and non-OK statuses end in the Error state. In branch 8, release does not happen if the callback throws. In branch 13, the provider itself goes into a while b is null, and otherwise its value goes into b.